The neon effect view has no way to receive a neon. Callers need to hand it a front layer, drawn over the person, and a back layer, drawn behind. Both layers should be stretched over the photo's place in the view, as the mask already is. Until that exists, the neon tool cannot show its result.

The neon view already draws from neonFront and neonBack, and it lines things up against clipRect, which is the photo's place in the view. It keeps an imageMatrix for this. What it lacks is a setter that takes both layers and rebuilds that matrix. I plan to add one that stores both bitmaps. It then resets imageMatrix and scales it from the layer's size to clipRect's width and height, so the layer stretches over clipRect the same way the mask does. Last, it translates to clipRect's left and top and invalidates the view.

I base the matrix on the front layer, or on the back layer when front is null. This assumes both layers have the same size. A null layer is simply not drawn. If both layers are null, or the chosen layer has zero width or height, the matrix stays at identity, so nothing divides by zero. One case still needs a look: if clipRect is still empty when this is called, the scale would be zero. Callers probably set the clip first. A test should check that a layer maps exactly onto clipRect, and that null layers leave the matrix at identity.